If I rate a quote and then page to another quote before the server answers, the result lands on the wrong quote. The new average and vote count overwrite whatever quote is on screen, and the local record of my vote is saved under that quote too. The rating and vote should stay with the quote I actually rated, and the screen should only change if that quote is still showing.

Right now the afterRating callback reads currentQuote when the reply comes in, not when the rating was sent. Paging with Next or Previous reassigns currentQuote, so a slow reply puts q_rate and q_votes on the newly shown quote. It also updates iconTextViewRating, disables buttonVote for that quote, and calls quotesDBHelper.addVote with that quote's object id. The quote that was rated never gets its vote recorded, and the shown one becomes unvotable. I'll capture the quote in a final local before calling rateQuote and use it everywhere in the callback. The put and addVote calls always go to the rated quote. The view updates only run when it is still the one on screen, checked by reference equality, since paging swaps the object.

The test should rate the next quote and page back before the reply. Then it waits until hasVote is true for the rated quote's id. It checks that the previous quote's rating text still ends in its own vote count, and that the vote button stays disabled.